When a KrbWrapToken is built from a slice of a larger buffer, the constructor allocates three boxed Integer objects on every call, even when the bounds are fine. This is wasted allocation on a common path. The boxed values should only be created when the buffer-length error is actually reported.

Right now, whenever the offset is non-zero or the length doesn't cover the whole initializerToken, the constructor eagerly creates iOffset, iLength and iArrayLength as new Integer objects. Their only use is as message arguments to I18NException.throwGSSException. That call is made only when initializerToken.length - offset < length. In the normal case, where the slice fits, those three objects are created and then thrown away.

I'll move the boxing into the array literal passed to throwGSSException. That way the Integers exist only on the error path, and the argument order stays array length, offset, length, matching $strings[18]. I'm keeping new Integer rather than switching to Integer.valueOf or autoboxing, to stay consistent with the surrounding style and possibly older language levels. The happy path, including the exact-fit copy into newToken, is unchanged. A test should check two things. A too-short buffer still raises a GSSException with FAILURE and the same three values in the same order. A valid slice still produces the correct copied token.